The ad tests reach the document screen in a way the app never does. They run the launch screen, then build MainActivity straight from a hand-made intent carrying a pdfId and a name, and they press the Edit button through their own reflection helper. Other tests in the suite copy the same shortcuts with small differences. The ad checks should reach the document the way a user does, from a tap on its row in the list, and use the suite's common screen helpers. A bug in how the list opens a document would then show up here too.

AdsTest has two private helpers of its own. open runs StartActivity, builds an intent for MainActivity with "pdfId" and a fixed "pdfName" of "Doc", sets up the activity with window focus, and settles. tapEdit reads the private _buttonPDFEdit field by reflection, clicks it, and settles. Both copy what the shared Screens class already does or should do. Screens already has settle, tap and launchList, and the other test classes (MainActivityTest, ViewPDFTest) have their own copies of open and their own launch setup. The main issue is that the hand-built intent skips ListActivity entirely. If the list ever passes a different extra, or a different name, these tests would still pass.

I plan to add openDocument(pdfId) to Screens and use it everywhere. It calls launchList, reads the list's _commonData to find the row whose _pdfId matches, and calls performItemClick on _listView for that row. It then shows the MainActivity started by the next intent on the list's shadow and settles. Because launchList goes through StartActivity first, the screen-based sizes still get set up, just as open did before. In AdsTest, open becomes openDocument and tapEdit becomes tap(main, "_buttonPDFEdit"). The Intent, Field and Robolectric imports drop, and settle is no longer imported directly. openDocument throws Exception, so noBannerInLandscape has to declare throws Exception too.

There are edge cases. The row lookup uses indexOf, so if the stored document is missing from the list, row becomes -1 and the click fails. That is a real error in the list path and should fail the test. In the purchase step, the second openDocument relaunches the list after appPurchase has been saved, so the new MainActivity reads the preference afresh. The landscape test uses the qualifier w731dp-h411dp-xxhdpi, and the list and start screens now also run under it. I need to check that the list still lays out and accepts the click there.

The tests should still check the same things. In portrait view mode a banner is shown with a positive height. Edit mode hides it and toggles Utility.editMode, and the banner comes back when edit mode is left. After a purchase there is no banner, and there is never a banner in landscape.